The applet and model code for e_Diff_limit_2 carries a redundant cast and several parameter and local names that misdescribe what they hold, such as a force-reset flag that really controls autoplay ordering. I want it to read accurately, with behaviour unchanged, so future edits are not misled.

In the applet's init, both branches build the model by passing `(e_Diff_limit_2Applet)this`. The constructor's parameter is a `LauncherApplet`, and this class already extends `LauncherApplet`, so the cast to its own type does nothing and suggests the model needs the subtype. I am dropping it and passing `this` directly, in both the parent-frame branch and the null branch. I considered adding an overload that takes the concrete applet type, but nothing in the model needs more than `LauncherApplet`. The other arguments stay the same: "Frame" or null, the codebase, null arguments, and true.

Alongside this, I am renaming misleading names in the model and simulation. `_forceReset` becomes `_autoplayFirst`, `_root` becomes `_windowName`, and the locals become `decorateWindows` and `under_ejs`. I am also simplifying the view cast in `getModelPane`. All of these except the getModelPane change are renames only. Tests should confirm that the applet still builds, still gets the same simulation and view in both branches, and that the reset/autoplay order is unchanged.